The node class behind ref grouping has a name, MergeNode2, that says nothing about what it is. It is really a union-find node: nodes merge, and merged nodes share their representative's index. Anyone reading RefGroupCollector or RefGroup has to open the class to learn this. I want a descriptive name used consistently, with behaviour unchanged.

Today RefGroupCollector keeps its root as a MergeNode2. It creates new roots through NodeFactory.newNode in rebase, passes the root type into its private constructor, and joins roots with MergeNode2.union when asked. Union asserts that both arguments are still representatives. The class already behaves as a union-find structure: union by a rank value, path compression in getIndex, and a shared index so StampedArray slots are per set. The only thing missing is a name that says so. I will rename it rather than add a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a type rename across all its users. In this class that means the root field, the local in rebase, the constructor parameter and the static union call. It also has to reach NodeFactory.newNode, RefGroup (its field, create, copyFor and constructor), RefSets and its Entry, MergeLink, and StampedArray get and put. A similar vague visitor name elsewhere gets the same treatment. Nothing should change in behaviour: union still needs two roots, equals and hashCode still throw, and getIndex still resolves to the representative. Existing tests for rebase and root joining should pass unchanged. A compile-wide check should confirm that no reference to the old name is left.